The Font data class checks its constructor arguments and compares fields with the helpers xg.e and xg.a from app.ads. Those names say nothing about what they do, and null-checking and equality have no place in an ads package. The class should use the standard Kotlin Intrinsics helpers so readers can see its intent at a glance and the ads package stops being a dependency.

In Font, the constructor runs xg.e on fontName and characters together with their parameter names, and equals() runs xg.a to compare fontName and characters. Both calls sit where Kotlin normally emits Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that is probably what they do. Their opaque names and their place under app.ads are the whole problem. I'm making the same swap in Emoji, FontStyleAdapter and CustomizeKeyboard, and swapping NullChecks for Intrinsics in SplashAnimationCallback, so every file uses one vocabulary. I'm not writing a local helper: Intrinsics is the shared standard and these classes already follow Kotlin data-class conventions.

Behaviour has to stay the same. A null fontName or characters should still throw with the parameter name, and areEqual must handle nulls the way xg.a did. I still need to confirm that xg.e and xg.a really do nothing beyond that. A test should check that equals() treats fonts differing only in fontName or characters as unequal, and that a null name is rejected.